The nickname update screen, like other screens in the app, builds its request parameters with a type whose name, b_2, says nothing about what it is. It should use the HTTP library's own HttpParams type so the code is readable and matches what NetworkClient works with.

Today the nickname update builds a b_2, puts uid and nickname into it, and passes it through NetworkClient.customSignRequestParamsEC. It then posts the result to url_set_nickname with a JsonCallback on flag 0. Nothing about the behaviour is wrong. The problem is the type: it is imported from com.b.a.h, and its name does not say that it is a request parameter map. I want to replace it with com.lzy.okgo.model.HttpParams. I could keep b_2 and add a comment or a wrapper, but that would leave the unclear name in place, so naming the library type directly is better.

This only works if customSignRequestParamsEC accepts and returns HttpParams, so I need to check its signature and change it along with this file. The same swap is needed in every other screen that uses b_2. Some callers use the three-argument put with new boolean[0], and that overload also needs to resolve on HttpParams. A test should confirm that uid and nickname, and the signing fields, are still sent unchanged.